Every Robolectric journey test, VehicleIdentJourneyTest among them, repeats the same @Before/@After pair that calls SignedIn.prepare() and SignedIn.release(). This is easy to get wrong and clutters each class. Setting up and tearing down the app under test should be a single shared, declarative step in each test class.

Right now VehicleIdentJourneyTest has a prepare() method under @Before that calls SignedIn.prepare() and a release() method under @After that calls SignedIn.release(). The same pair appears in the refuel, reminder, trip recording, garage and main screens journey tests. A JUnit TestRule fits this lifecycle better. It keeps setup and teardown together, so a class cannot keep one and drop the other. It also lets classes that still need their own @Before run it after the app is prepared; the refuel test will keep a @Before that only calls SignedIn.register(). The rule will come from AppUnderTest.app(), and this class switches to a @Rule field holding it.

I assume the rule wraps SignedIn.prepare() and SignedIn.release() with the release in a finally block. I still need to check that in AppUnderTest. The After and Before imports then go away in favour of Rule and TestRule. The test bodies here stay the same, so brandYearAndModelStoreTheCar and the other tests should pass as they do now. That shows the rule gives the same environment.